Photos taken in the camera screen can get the wrong picture type or be lost. While an upload is still running, changing the type in the drawer menu tags the returned images with the new selection instead of the one active when the shot was taken. With no location fix, the photo is thrown away, not kept. A failed final submit can leave the stored report without the upload results, so a later retry may upload the files again. The submit and store buttons also misbehave when no report was found. Photos must keep their type and never be dropped.

Right now both save paths, saveLocalImageFile and saveNetImageFile, call adapter.getPicType() when they run. For the local path reached straight from the capture handler that is about the same moment. But upLoadImages sends an asynchronous request, and applyNetImages or applyLocalImage only run in its success or error callback. If the user opens the drawer and picks another type while that request is in flight, every returned ImageEntity, or the fallback local file, gets the new type. The comments even say the type is "the menu selection at save time", which is exactly the wrong moment.

So I will read the type once, in upLoadImages, right after encoding the bytes and before building the request. Then I will pass it as an int through the callbacks into both save methods and the two static helpers. The other idea would be to lock the drawer while a request is pending, but that blocks the user for the length of a network round trip, and the earlier read fixes the problem fully. The capture handler's no-upload branch will pass adapter.getPicType() directly. The comments on the save methods and in initData need to say the type comes from when the photo was taken.

When ServiceManager.getLocation() returns null, upLoadImages shows a toast and returns, and the photo is gone. That is needless loss: the local fallback already exists for upload failures. In that branch I will call saveLocalImageFile with the captured type after the toast, so the shot is kept on the device like any failed upload. saveLocalImageFile resets takingPicture again and shows its own snackbar. That is harmless after the dismiss, but I should check that it reads sensibly.

initData's comments say the report lookup may return null, and the back key path allows for that. The submit and store dialog buttons do not. "提交" calls reportEntity.getImageEntities() and "暂存" calls reportEntity.getReportId() without a null check. I will treat a null report the same as a report with no images on submit: post the 1008 success event and finish. On store, I will post the OrderRefreshEvent only when there is a report, and still finish.

The submit flow has two steps. The file upload writes visit-host data into the report's entities. Then persistImagesInfo sends the list, and its success callback clears it and saves. The comment there promises that on failure a retry skips the file upload because the entities keep their visit host. But this only holds in memory, because nothing saves the report between the two requests. If the user leaves after that second request fails, the stored report still has the old entities. So I will call updateLocalReport(reportEntity) right after the loop, before persistImagesInfo, and reword the comment to speak of the stored entities.

Tests should pin several things. One test takes a shot with one type selected, switches the type before the upload reply arrives, and checks that the saved ImageEntity keeps the original type on both the success and error paths. With no location fix, the photo should end up in the local report. A failed persistImagesInfo should leave the stored report holding the entities with their visit host. The submit and store buttons should work with a null report. The changed camera shadow delivers the picture later on the main thread and needs a running preview. That makes the time gap real in tests, so those type tests will be meaningful.